The eat-play and mall order tests each spell out, step by step, how a user leaves a review from an order's details screen. The same clicks, star rating and text entry are copied in both places. That flow should live once, in the shared user helpers, so both tests use it and stay in sync.

Today EatPlayOrdersTest drives the review by hand from the order-details activity. It clicks the comment button, takes the next screen, casts vipstore_comment_stars to RatingBar to set the rating, types into vipstore_comment_commit_edit and clicks vipstore_comment_commit. MallOrdersTest does the same, differing only in the details activity, the star count and the text. Users already holds shared steps like login, so the review belongs there as well. It takes the details activity, the button id, the stars and the text. I pass the button id in rather than hard-coding btn_comment, in case another details screen names its button differently. The comment-screen ids stay inside the helper, because both tests use the same ones.

After the move, neither test uses RatingBar, so its import goes from both and is added to Users. The tests themselves should behave as before. EatPlayOrdersTest still waits for status 7 and checks the comments list. MallOrdersTest still waits for status 7. Both of those checks remain what shows the review actually went through.